The teacher assignment screen no longer fits the rest of the app. The shared base fragment, the view and message helpers, and the chat-list response model have all moved on, and this fragment still uses the old forms. It needs to build and behave as before. The assignment list should still load when the device is online, and a toast should appear when it is offline. An empty successful result should still show the "no result found" message with its icon. Typing a search term should really narrow the visible assignments, not just appear to.

The fragment extends `LegacyViewModelFragment<VoiceChatViewModel>` and supplies its layout and menu ids as overridden properties. It reports problems through `pinThisShort` and sets the message icon with `setStatusIcon`. It reads the chat list from `response.responseList`. These no longer line up with the base class, the shared utilities, or the response type. Sibling fragments go through the same move: `LiveClassCalendarFragment` now overrides `getLayoutResId()` and `getMenuResId()`, and they drop `ViewUtils` and `showActionMessage` in favour of `showToast(this, ...)`. So this fragment needs the same treatment to keep compiling.

Most of the edits are mechanical. The layout and menu ids become overridden functions, returning `R.layout.fragment_teacher_assignment` and `0` as before. Both the offline branch of the refresh path and `showMessage(textResId)` switch to `showToast(this, ...)`. The helper that shows an empty-state message uses `setDrawable(statusIcon)` in place of `setStatusIcon`, with the same text and icon arguments. The success branch reads `sessions` in place of `responseList`. I keep its shape the same: on a `"success"` status it shows the list when it is non-empty and the no-result message with `ic_assessment_white_24dp` when it is empty. Any other status still leaves the screen alone.

The search delegate needs real thought. When there is data and the new term differs from the old one ignoring case, it calls `app.teacher.assignment.AssignmentFilter().filter(newValue)`. That builds a filter with no link to the adapter that holds `assignments`. At best it probably filters into nothing the list shows, and it may not resolve at all anymore. The code itself points to the right owner, because the guard already asks `adapterOf(this).assignments`. So I build the filter from that same adapter with `adapterOf(this).AssignmentFilter()`, letting its results feed the list on screen. I prefer that to wiring a standalone filter back to the adapter by hand, since the adapter's own inner filter already owns the data it narrows.

The guard itself stays as it is. An empty adapter skips filtering, and a term that changes only in letter case does not refilter. The other branches of the `when` are outside this edit and keep their meaning. Other callers of the old helpers, such as `pinThisShort`, `setStatusIcon`, and the standalone filter class, probably exist elsewhere and still need a look. So does whatever else reads `responseList` on this response type.

A test should pin down a few things. Typing a term with data loaded narrows the adapter's visible items. Changing only the case of the term leaves the list unchanged. A success response with empty `sessions` hides the list and shows `R.string.no_result_found` with its drawable. Refreshing with no network shows the `err_no_internet` toast and does not call `chatList`.